When a column-mapped cursor's target columns include a name that has no matching source column, reading that column throws instead of yielding null. Separately, a mapping failure shows up as a column count of zero rather than as an error. Unmatched columns should read as null, and mapping errors should surface.

In ColumnMappedResultSet, the index map is built by matching each target column name against mapping.sourceColumns using a case-insensitive comparison. A target with no match keeps a null entry. Both getValue overloads pass indexMap[index] straight to source.getValue, so a null entry fails on unboxing, as the existing comment says. The intended behaviour is that such a column reads as null. I'll check the entry in both overloads and return null before calling the source. Building placeholder source indices would complicate the mapping, and it isn't needed.

getColumnCount also catches any exception from getColumns() and returns 0. That hides real mapping failures: callers see an empty cursor and never learn why. I'll rethrow the exception wrapped in IllegalStateException, since the method can't declare checked exceptions.

The test should add an unmatched target column such as "zz" and expect a count of 4. It should also check that the values read "y", "x", "y", null. Duplicate target names should still resolve to the same source column. Callers that relied on getting 0 from getColumnCount probably need a look.